ChatActivity's onCreate calls setOnApplyWindowInsetsListener through the fully qualified androidx.core.view.ViewCompat name, while the rest of its androidx classes are imported. This is noisy and inconsistent with the surrounding code. It should read like the other calls, with no change in behaviour.

Right now onCreate sets the chat layout, finds the crisp_fragment_chat_placeholder FrameLayout, and registers a window-insets listener on it by spelling out androidx.core.view.ViewCompat in full. That listener hands off to applyWindowInsets(container, v, insets). The file already imports Insets and WindowInsetsCompat from androidx.core, so the fully qualified name is the odd one out. Nothing clashes with the short name that I know of, but I'll confirm no other ViewCompat class is imported. This fits the cleanup going on in other files, where literals and redundant qualifiers are being replaced with named references.

So I'll add an import for androidx.core.view.ViewCompat next to the WindowInsetsCompat import and call ViewCompat.setOnApplyWindowInsetsListener directly. The lambda, the container argument and the savedInstanceState check before addChatFragment all stay as they are. Since this only changes naming, a clean compile is enough to check it. An existing insets test, if the project has one, should still show the container getting its padding.